While an asynchronous rebake is still running, the per-frame update can start another rebake, either because renderers look stale or because a rebake was requested. It can also rebuild the regions on top of batches that are only partly filled. The result is overlapping work and regions built from incomplete vertex data. The update should leave the batches and regions alone until the running rebake finishes.

Each frame the update decides on a full rebake. It does so when needsRebake is set, when the batches were never built, or when anyRenderersStale() reports a changed ModelRenderer. It then clears needsRebake and starts the rebake. Separately, it rebuilds regions when needsRebuild is set or when activeMaxVerticesPerChunk differs from maxVerticesPerChunk. Neither decision looks at the rebuilding flag. So while the background thread is filling the batches, the stale check walks batches that are being mutated and can kick off a second rebake. rebuildRegions() can also size chunks from vertex counts that are still changing.

I'll gate the stale scan, the rebake start and the region rebuild on !rebuilding.get(). Because the gate sits in the condition, needsRebake and needsRebuild are not cleared when a rebake is running. The request survives and fires on the first frame after the thread ends, so nothing is lost. This is better than queuing or cancelling the running rebake. A test should show that requests arriving during a running rebake start no second rebake and no region rebuild. It should also show that those requests are honoured once the rebake completes.